The noteboard share and info tests rely on the "My Noteboard" board that the app makes on a user's first visit. That board races the boards list's first page, which may drop it, so the tests are flaky. The tests should instead start from a known board, "Trip" with a "Packing" list, that is already on the notes server as if made on the web.

Today the share and info tests sign in, open Noteboards and wait for "My Noteboard" and its "My Reminders" list, which the first visit creates. That creation runs at the same time as the fetch of the list's first page. When the page comes back without the new board, the row may never appear, and then the tests wait for nothing. The app side is probably also being fixed so that createNoteboard adds the board unless the page already lists it. Still, the tests should not depend on that timing at all.

I'll add a helper to the shared NoteboardsUser base. It sets userPreferences.isDefaultBoardCreated to true so no default board is made. It then puts a noteboard record and one boardlist record, keyed "$id-1", straight into notesApi's items. The fields are the ones the server parsing probably reads: id, name, resource_type, background_color, boardlist_count of 1, order, timestamps, and is_trashed set to false. The tests then wait on "Trip" and "Packing" instead. The share test takes its board id from its own constant rather than looking it up on the server. The helper must run before openNoteboards so the first page includes the board.